When creating a password during phone registration, the password passed on to the personal-info screen is whatever is in the password field when the verify-code result arrives. Edits made while the request is pending are carried forward unchecked. Users should get exactly the password that was validated when they pressed submit.

Right now the submit handler in CreatePwdActivity validates etPassword and then calls resetCheckVerifyCode with phone, code and true, but not the password. When the success result comes back, the code builds the Intent for EnterPersonInfoActivity and reads etPassword again. So if the user changes the field while the request is in flight, the new text goes on without ever passing the submit-time checks. The comments in the code even say this is deliberate, but it lets an unvalidated value slip through.

I'll capture the trimmed password into a new pwd field right after validation passes, just before the request, and put that into the "pwd" extra. I could disable the field during the request instead, but that only covers user input, not programmatic changes. Keeping the checked value is simpler and stays correct. The new field starts empty, and a second submit overwrites it. The comments need rewording to match. A test should edit the field after submit and assert that the extra holds the submit-time value.